A coordinator's remote participants are stored only on the first log write for that coordinator. A retry after a failed write, or a later write for the same id, stores none. Recovery then cannot see those participants. Every write should record them while the transaction is still pending.

In `JDBCRecoveryLog`'s write path, the code reads the `RemoteParticipantLogEntry` collection for `record.id` from `RemoteParticipantLogEntryCache.INSTANCE`. It then removes the entry before the insert into the remote participant table runs. The comment there says this is deliberate, so that a later write does not insert the rows again. This has two costs. If the insert or the surrounding transaction fails, the entries are already gone from the cache, and a retry has nothing to write. A subsequent write for the same coordinator, for example after a state change, also writes no remote participants. I will keep the `get` and drop the removal, so the cache keeps the entries for as long as the transaction is pending.

The cache still has to be emptied at some point. That is probably done on the committed or heuristic transaction events, but I need to confirm it rather than assume it. I also need to check what happens when the insert runs a second time for the same coordinator. The earlier rows might be deleted along with the coordinator record, or a duplicate key might break the write. A test should write the same id twice and check that the remote participants are stored after each write, with no duplicate rows and no error. It should also check that the entries are gone from the cache once the transaction has ended.